The eero Labs discover screen still reads WPA3 status through the getter-style `getWpa3Enabled()` call on the network. The call should use property-style access, matching how the other discover services now read their capability flags, so the code stays consistent and keeps compiling.

EeroLabsDiscoverService builds the feature list and adds a DiscoverFeatureContent.Feature for R.string.wpa3. Its enabled state comes from `currentNetwork.getWpa3Enabled()`, an extension imported from core.utils.extensions. Elsewhere, call sites are moving from getter functions to Kotlin properties. DiscoverService now reads `isEeroBusinessForRetailEnabled` and `canUserSeeAmazonConnectedHome` as properties on FeatureAvailabilityManager. The WPA3 helper is being exposed the same way, as an extension property `wpa3Enabled`. The old getter name would leave this file inconsistent with the rest, or fail to build if the function form goes away.

The fix is to switch both the import and the call site to the `wpa3Enabled` property. The condition that guards adding the feature stays as it is, and so does the resource ID. I still need to check that the property returns the same value as the old function. I also need to search for other callers of `getWpa3Enabled`. A test should confirm that the WPA3 feature's enabled flag follows the network's WPA3 setting in both the true and false cases.